The reader's network-response handlers switch on bare integers such as 105, 106, 119, 120 and 201 to tell which request has come back. Nobody can read these without looking up what each number means, and nothing ties them to the values the request layer actually sends. Each response type should be identified by a readable, shared name in the paged reading adapter, the chapter list screen and the reading screen. The behaviour of every branch must stay exactly the same.

In the paged adapter's Handler, handleMessage switches on msg.what using literal integers. 105 is the whole-book content download, 106 is a single chapter download, 119 is a chapter purchase, 120 is a purchase followed by a whole-book download, and 201 is a network error. Only inline comments, some of them in Chinese, explain what each one means. The same codes appear again in ChapterListActivity (102, 106, 111, 112, 201) and ReadbookActivity (102, 105, 111, 112, 201). If the request side ever renumbered one of them, these switches would quietly stop matching and nothing would flag it.

I'll refer to the named constants on IReaderHttpRequestIdent in the net.http.api package instead of repeating literals or declaring private constants in each class. A private copy per screen would just move the magic numbers somewhere else. A single shared interface keeps the sender and every receiver tied to one definition. The case bodies stay as they are: dialog dismissal, null checks on msg.obj, and the toasts.

Java case labels need compile-time constants, so I still need to check that each field used is a static final int initialised with a literal, and that each value equals the number it replaces. I also need to check that no two names share a value, because that would cause a duplicate-label error or a silent mismatch. Each file gains the import. A test should confirm that a message with a given what value reaches the same branch as before. For example, an error code dismisses the dialog and shows tip_net_error. A simple assertion can also pin each constant's value to its old literal.